When the pay flow itself fails, for example because the app's onWillPay throws, the payment never ends: onPayEnd is never called and the caller waits forever. A failure should end the payment with a result of code -1 carrying the error message. Separately, for an unrecognised status the result should always carry the server's code and message, including when the answer came back whole.

Today the flow callback's onError only calls super.onError(t), so nothing ever reaches notifyResult. A call the service never answers already ends in a -1 result, but an exception inside the flow, such as one thrown from the app's own onWillPay, leaves the listener hanging. In the status mapping, 2 becomes code 0 and 1 or 10 become 1200. Anything else goes through applyServerResult. My reading is that it probably does not copy queryData's code and message in every case, and a whole answer is the case I care about. I still need to check that helper's other callers before touching it.

The simplest fix is to end the payment right in onError. It builds a PayResult with code -1 and the message, then hands it to notifyResult, the same path every other outcome takes, and super.onError still runs first. t.getMessage() can be null, so String.valueOf turns that into "null" and the message is never null. I still need to check whether any path could already have notified before onError fires, which would end the payment twice. For the status mapping I set the code and message straight from queryData instead of going through applyServerResult. A test should serve a response, throw IllegalStateException("app failed") from onWillPay, and assert that onPayEnd gets code -1 and the message "app failed".